Our network callbacks show toasts through several overlapping ToastUtil methods: showToast, showError, showErrorToast and showMessage. Callers pick one more or less at random, and there is no clear difference between them. Toast display should go through a single entry point so behaviour is consistent and easier to maintain.

In LikeResponseCallback, onResponse shows the server message with ToastUtil.showToast, both on success when there is no #CREDIT# marker and on a failed code when the message is non-empty. onError hides loading and then calls ToastUtil.showError with "网络连接异常". Other callbacks use showErrorToast and showMessage for the same purpose. None of the call sites use these variants in a way that needs distinct styling, so I am collapsing every call onto one ToastUtil.show(context, message). I am not keeping one variant and aliasing the rest, because four names for one thing keeps the confusion alive.

The branching stays the same. #CREDIT# messages still go through NoticeToast, and empty messages still show nothing. The same replacement applies across the other callbacks, and RegResultCallback's Logger.print also moves to Logger.debug. Whether show exists with this signature in ToastUtil, and whether the old methods are removed, still needs a look. A test should check that a failed response with an empty message produces no toast and that onError still calls hideLoading before the toast.